The note editor has two bugs. A note from the same calendar day in an earlier year is labelled "Today" instead of its weekday. Pressing the new-note button only clears the screen, so when the typed text is later saved, it overwrites the note that was open before. Notes should show their real day, and a new note should be saved as a separate note.

In NotepadEditView, the "Today" label is chosen in two places. Each compares only Calendar.DAY_OF_YEAR of the current time against noteCalendarObj. Because of that, a note from the same day of year in another year matches and shows "Today" instead of its weekday from SimpleDateFormat("EEE"). I add a Calendar.YEAR comparison to both checks. Day-of-year plus year is a full date match, so I don't need to switch to a different comparison. The new-note branch of onClick only calls setNewNoteData(). That leaves currentNote pointing at the previously opened note, so the next save or page move writes the new text over it. Clearing currentNote before setNewNoteData() should make the save path treat the content as a fresh note. I still need to confirm that the save logic checks currentNote for null and appends in that case, and how the stored position behaves afterwards.

In the list view, plugListView skips attaching an adapter when items is empty, so stale rows stay on screen. I attach the adapter every time. Tests should cover three cases. A note dated a year ago on today's day-of-year shows its weekday, both when opened and when paged back to with the arrows. Adding a note from an open note and typing keeps the original note and stores a second one. Backing out of an empty new note leaves the count unchanged.